The Taobao/Tmall commodity page's loading indicator only ever receives the first progress update from the WebView, so it stalls at an early value instead of tracking the load. Progress should keep reaching the view until loading is far enough along to hide the indicator.

Right now onProgressChanged in the WebChromeClient forwards progress to mView.setLoadProgress only while isFirstLoading is set, and it clears that flag immediately after the first call. The view therefore gets exactly one progress value, usually a small one, and the indicator with the tmall_text or taobao_text drawable never advances. onPageFinished clears the flag too, and that stays as it is.

I want to keep the gate so later in-page navigations don't bring the loading overlay back. I'll only move the point where the gate closes: clear isFirstLoading once newProgress reaches PROGRESS_NOT_SHOW_LOADING, using >=. That constant probably already drives the view's decision to hide the loading UI, but I should confirm its value and that the view hides at that same threshold. Dropping the flag entirely would re-show loading on every navigation, so I'm not doing that. A test should pin down that progress below the threshold is forwarded repeatedly, that the value at the threshold is forwarded and then stops further updates, and that nothing is forwarded after onPageFinished.